The invoice detail screen relies on helpers the rest of the app is moving away from. It formats the apply date through the old DateUtils2 helper and its own pattern constant, drives the loading dialog through dismissLoading/showLoading, and wires clicks through a chain with unclear names. The card purchase, parking payment and balance screens are moving to the common date utility, shared date pattern, non-cancelable loading dialog and RxBinding click throttling. This screen needs the same treatment so it still builds and looks and behaves like the others.

Today the detail screen formats the invoice apply date with DateUtils2.formatDate and DateUtils2.DATE_PATTERN. Its request callback calls loadingDialog.dismissLoading in onStart and showLoading in onFinish. bindClickListener builds its two-second click guard from k.d.a.d.o.e(view), then .k(2L, SECONDS) and .i(consumer). Those names say nothing about what they do. They read as a click source, a throttle and a subscribe only because of the comment and the Consumer. The sibling activities are being switched to DateUtils with a shared pattern constant, to dismiss and showNotCancelable on the dialog, and to RxView.clicks with throttleFirst and subscribe. This file has to follow, or it keeps pointing at helpers and dialog methods the others no longer use.

I use the same replacements as the other screens rather than keeping a local date pattern. The date on this screen then matches the start date on the card purchase screen, which is now formatted and parsed with the same shared pattern. For the dialog I map each old call to its counterpart in the same callback and don't move any call. The click throttle keeps the 2-second window and the same Consumer body. Only the source and operator names change, and throttleFirst keeps the first click in each window, which is what the comment describes. The amount formatting and the "1张发票，含 N 个订单" text stay as they are.

Any remaining users of DateUtils2 or the old dialog methods still need a look elsewhere. A test should pin down that the apply date renders in the shared pattern. It should also check that a 12345 fee still shows as "123.45", and that a second tap within two seconds does not start another activity.